A password containing a plus sign does not work properly. On the change-password screen, and for a saved account whose password has a "+", the value the server gets is probably altered. Passwords must reach the server exactly as the user typed them.

The account tests only use plain letters and digits such as "new333" and "secret1". That hides any fault in how request parameters are built. A "+" in a form-encoded or query value is read back as a space unless it is escaped. So a user who picks a password with a plus can probably save it on the change-password screen but never log in with it, or the stored password differs from what they typed. The fix belongs where the request parameters are encoded, so every field is escaped correctly. Stripping or rejecting such characters in the password UI would only hide the fault. Other reserved characters like "&", "=" and "%" would go through the same path and need the same handling.

In the tests I want a "+" on both paths. In the reset flow, both password fields get "new+333", and the wait checks that StubServer stores exactly "new+333" before the success toast. In a5, account a is created and logged in with "sec+ret1". That covers normal login, and probably the saved-account switch that logs in again with the stored password. Account b keeps its plain password.